BarcodeScanner exposes its check and initialization results through an in-house ResultTask type. Callers that already use the standard Google Play services task API cannot chain, await or add listeners to these results directly. They have to adapt them first. The scanner should hand out standard Play services tasks for both results.

At present, BarcodeScanner stores checkTask and initTask as app.tasks.ResultTask fields. The class already depends on Play services through DynamiteModule, LibraryVersion and v11, so keeping a private task abstraction next to them mostly forces conversion glue on callers. I could write an adapter from ResultTask to a Play services Task. Retyping the two fields to com.google.android.gms.tasks.Task is simpler, and it removes the ResultTask import from this class completely. Both fields are public final, so this is a visible API change.

Whatever creates these tasks, probably in the constructor, must now produce real Play services tasks. That likely means a TaskCompletionSource or Tasks.call on the WorkerExecutor. Every caller that reads checkTask or initTask has to be moved to the Task methods. Those callers are in other files and I still need to check them. I also need to check whether anything else still uses ResultTask. A test should confirm that both tasks complete with the same results and failures as before, and that listeners run on the expected executor.